The bounds record that line-end segments use names one corner plainly (x, y) and the opposite corner with a suffix (x2, y2). The mismatch makes corner-based drawing code easy to misread. Both corners should be named symmetrically, with rendering output unchanged.

In PairedShapeRenderer, drawSegment and drawSegmentReversed pass corner coordinates to drawShape. They read margins.bounds.x and y, and segment.bounds.x and y, next to x2 and y2. The forward path passes the x2/y2 corner before the x/y corner, and the reversed path does the opposite. That ordering is the whole difference between the two, so plain "x" beside "x2" hides which corner is which. The bounds type is being changed elsewhere so its first corner becomes x1/y1. This class then has to read those names. Each argument keeps its value and its position, so drawShape should get exactly what it gets today.

I am keeping direct field access rather than adding accessors, because the surrounding code reads the bounds fields directly. Every other reader of the old x/y fields on that bounds type probably needs the same update, and I still need to search the project for them. A rendering test should pin down that forward and reversed segments still produce the same path points as before.